Sync adapters throw SyncException with bare integer codes such as 9 for a cancelled sync and 4 for an I/O failure while downloading saved pages. The meaning of each number lives only in the switch that maps codes to sync statistics in the base adapter, so readers have to look there to understand a throw site, and a mistyped number would go unnoticed. The saved-pages adapter's throw sites should state their intent by name, matching the shared error-code vocabulary the other adapters use, without changing which code is reported.

Today the saved-pages adapter raises SyncException(9) in three places, each guarded by mbSyncCanceled: before deleting files (where mCursor is closed first), before opening an upload file through getProvider().openFile, and before downloading a file. It raises SyncException(4) when an IOException occurs during a download, after adding the key to failedDownloads and logging. The numbers carry no meaning at the call site. The base adapter's exception handler switches on these same integers to bump counters like numAuthExceptions and numParseExceptions, so call sites and handler are tied together only by matching literals.

I am switching each literal to the named constant in Exceptions.CODE, SYNC_CANCELLED for 9 and IO_ERROR for 4, and importing the Exceptions class. Named constants are better than adding a comment next to each throw because the handler's switch cases can use the same names. That keeps both ends in one vocabulary and lets the compiler catch a misspelled name, which it cannot do for a wrong number. The constants have to be compile-time ints so they still work as case labels.

I need to confirm that SYNC_CANCELLED really equals 9 and IO_ERROR equals 4, so that the codes this adapter reports, and the statistics they increment, stay exactly as they are. The cursor close before the cancel throw and the failedDownloads bookkeeping stay untouched. The SMemo, SNote3 and base adapters get the same treatment, and any remaining bare codes elsewhere still need a look. A test that cancels mid-sync, or forces a download IOException, and asserts getExceptionCode() on the caught SyncException would pin the values down.